The in-app web page has two faults. Tapping a link whose scheme no installed app can handle crashes the app. Any failed sub-resource, such as a missing image or script, hides the whole page behind the error view. A bad link should do nothing harmful, and only a failure of the page itself should show the error view.

In the WebViewClient of BaseAbstractWebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent with the BROWSABLE category for non-web URLs and calls startActivity on the view's context without any guard. If no activity resolves the intent, ActivityNotFoundException is thrown and takes down the activity. I catch that exception around the start, log it, and still return true so the WebView does not try to load a scheme it cannot render. I could check resolveActivity first, but that depends on package visibility, and catching the exception covers the exact failure.

The M-and-up onReceivedError(WebResourceRequest, WebResourceError) forwards every error to the legacy overload, which is what hides the WebView. That overload fires for subresources too, so a single broken image blanks the page. I gate the forwarding on request.isForMainFrame(). The legacy callback already concerns the main frame only, so it stays as it is. The test should check two things: a URL with an unknown scheme returns true without crashing when activities are checked, and an image error leaves the WebView visible while a main-frame host-lookup error makes it GONE.